The activities built on KDBaseActivity override lifecycle hooks named a() and b(), and the adapters take their lists through a generic setData. These names say nothing about what they do. Give them descriptive names so the screens are easier to read and maintain.

Today BasicFileActivity overrides a() to look up its views (back button, title, list view) and b() to wire the click listeners. It builds a TableAdapter and passes the tables through setData. Its handler is a DownloadHandler, which is a misleading name for what this screen's handler does. I want to rename the hooks in KDBaseActivity to initViews() and initData(). I also want the adapter setters to name what they hold, setTables on TableAdapter and setChildren on ChildAdapter. The handler becomes BasicFileHandler.

These are pure renames, so behaviour should not change. The risk is that an override silently stops matching its base method. The @Override annotations will catch that at compile time. KDBaseActivity has to change at the same time as every subclass, including CategoryListActivity and FileListActivity. Any other callers of the adapters' old setData also need updating, and I still need to search for them. The handler class needs its rename as well. A build plus a quick launch of each screen is the check that matters.